The data-binding implementation classes use raw integer literals for layout and view IDs in their static include and view-with-ID tables. These break whenever resource IDs are reassigned. Make them reference the generated resource constants so the bindings keep finding the right views.

Right now the static initializer in ActivitySendFileBindingImpl passes a literal number as the included layout ID for layout_placeholder_loading. It also keys sViewsWithIds on literal numbers for five views, mapped to slots 10 through 14. Those numbers only match the current build's R values. Once resources are added or removed and the IDs shift, the lookups would quietly bind to the wrong views or find nothing.

The fix is to use com.galvalin.baodao.R.layout.layout_placeholder_loading and the matching R.id fields: rlBar, tvTitle, btRight, progress and fldx. The slot indices stay exactly as they are. I use the fully qualified R because that is how the sibling binding classes are being updated, apart from those that already reference R directly. I still need to confirm that each literal really corresponds to the name I attach to it. Many other binding classes share these IDs and need the same treatment. A build should compile, and a test inflating this layout should confirm that the rlBar, tvTitle, btRight, progress and fldx fields resolve to non-null views.